PictureActivity's onCreate and onBackPressed pass bare integers (16777216, 1024, -1) to the window flag calls and to setResult. A reader cannot tell what these mean without looking them up, and they are easy to get wrong. The behaviour must stay exactly the same while the code says what it does.

In onCreate, the activity sets window flags with 16777216 as both value and mask, then adds flag 1024. In onBackPressed, when currentPage is the last index of images, it clears 1024, calls setResult(-1) and finishes. These are the values of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, FLAG_FULLSCREEN and Activity.RESULT_OK, so I use those names and import WindowManager. Because RESULT_OK is inherited from Activity, it needs no qualifier here. This is purely a readability fix. The values are identical, so nothing changes at runtime, including the rule that back only leaves from the last page.

The same cleanup is happening elsewhere. MessageFragment compares resultCode against Activity.RESULT_OK, ProFragment compares against RESULT_CANCELED, and EventListProgressShowListener uses View.VISIBLE and View.GONE. Callers that check for RESULT_OK still match. No new test is needed. At most, a check that the last-page back press returns RESULT_OK and the window goes fullscreen on create would pin this down.